The favourite toggle in the WordPress news grid adapter keeps its star-triangle drawable in variables named iconFetes and iconFetesInner. The name reads as if it came from a festivals or events screen, yet this drawable is the favourite corner triangle. Anyone reading getView or the click handler has to work out that "fetes" means favourite here, which makes an easy bug to introduce when the adapter is edited. The favourite-icon variables should carry a name that says what they hold. The behaviour and appearance of the grid must stay exactly as they are.

Today getView builds two drawables for each cell's favourite button. One is the foreground triangle. Its resource is ic_corner_triangle_actus_on when getEtat is true and ic_corner_triangle_actus_off when it is false. It is tinted with the Ht colour or the cell colour through a MULTIPLY colour filter applied after mutate(). The other is the background news triangle, held in iconActus. The foreground one goes to setImageDrawable, the background one to setBackgroundDrawable. The onClick listener does the same again with local iconFetesInner and iconActusInner. It reads the item's state at click time, flips it with setEtat, and reassigns both drawables on the ImageButton.

The only problem is naming. The foreground drawable is the favourite indicator, but it is called iconFetes. The comment block above it already talks about the "on" and "off" triangles and favourites, and the section header says "favoris". So the variable name is the one thing that disagrees. It is unclear why it was named that way, and I won't guess. The fix is a pure rename: iconFetes becomes iconFavoris, and iconFetesInner becomes iconFavorisInner. This fits the French "favoris" already used in the comments and keeps the pairing with iconActus and iconActusInner.

I also considered names like iconOn or iconTriangle, but either would be misleading. The same variable holds the "off" drawable in the other branch, and the background is a triangle too. A fuller restructure would be to pull the duplicated load-and-tint code into a helper shared by getView and onClick. That would change control flow and widen the review, though, and the task is only about readability of the names. So I keep the scope to renaming and leave every getIdentifier string, colour getter and PorterDuff mode untouched.

Edge cases are few because semantics do not change. I need to rename every reference in both scopes: the declaration, both branch assignments, both mutate().setColorFilter calls, and the final setImageDrawable. If I miss one inside the listener, the code won't compile. If I miss an outer one, the code won't compile either. The Inner variables are local to the anonymous listener and must stay separate from the outer ones, because the listener assigns them and they are not effectively final. Reusing the outer names inside the listener would not compile.

AdapterGridActusWordpressFavoris has the same iconFetes/iconFetesInner pattern in its getView and click handler, and it should get the identical rename so the two adapters stay consistent. Other files are being tidied in the same spirit, such as dropping redundant this. qualifiers in MapFragment. Those are separate cleanups and don't affect this one. I should still search the project for any remaining iconFetes identifiers in other adapters before I call it done.

There is no behaviour to assert that differs before and after. A useful check is that the project builds. A simple adapter test, or a manual check, should confirm that a cell whose item has getEtat true shows the "on" triangle as its image over the news background. Tapping the button should flip the item's etat and swap to the "off" image, and tapping again should restore it. The test should also confirm that a recycled cell is redrawn from getEtat and not from the previous cell's button state.